The home video screen wires up its own title bar by hand: it looks up the back button and title text and attaches a finish handler. Other screens already share common title-bar handling. Make this screen use that shared behaviour so it looks and acts consistently with less duplicated code.

Right now HomeVideoActivity extends BaseActivity. In initUi it finds ll_title_go_back and gives it a click listener that calls finish(). It also finds tv_title_name and sets it to the "name" extra. Other screens such as ScenicSpotDetailsActivity already extend TitleActivity, which probably handles this back-and-title wiring. I'll switch the parent to TitleActivity, call setTitle with the "name" extra, and then call super.initUi() so the shared code can build the bar. That lets me drop the View, LinearLayout, TextView and BaseActivity imports.

Order matters. setTitle has to come before super.initUi(), assuming TitleActivity reads the stored title while initialising. I still need to check that TitleActivity's setTitle and initUi work that way, and that the layout keeps the same title-bar ids. A null "name" extra should act as it does today. A test should confirm the title shows the extra and that the back control closes the activity.